The save-slot screen reads its pressed state from a list on RoomScene named `bgmTracks`. The list actually holds one pressed flag per save-grid cell and has nothing to do with music. Several other fields and parameters on RoomScene and GhostStage have similarly misleading names. The names should describe what the data is, so readers stop misreading the save grid and chase logic. Behaviour must not change.

In the renderer's save-slot drawing code, two loops run over `room.bgmTracks.size()`. One casts each entry to Boolean to choose the pressed look for `drawFrame`. The other lays out the slot text. GhostStage fills that list with eight `false` values and sets an entry to true when the pointer hits the matching grid cell. It is a per-slot pressed flag, so I'm renaming the field on RoomScene to `slotPressed` and updating every reader and writer. That covers the renderer loops, the GhostStage initialisation and the touch handler. The comment telling callers that dataValues, dataDates and dataSummaries must be at least as long as the list needs the new name too.

In the same pass I'm renaming the other misleading fields. `changingRoom` becomes `chaserComing`, `inMonologue` becomes `inChase`, and `saveData` becomes `chaserRow`. GhostStage's constructor parameters and its `effectPool` and `overlayView` fields also get names that say what they hold. GameActivity's back-key check has to follow the `inChase` rename. This is a pure rename, so the loop bounds, indices and casts stay exactly as they are. Afterwards I should confirm the project compiles with no stale references. A quick check would be that pressing a slot still highlights the correct frame and that the back key still leaves the room state alone during a chase.